The shared Parcelable creator for the customers, corporate customers, orders filter and autocomplete screens names several argument and state types by flattened names such as `CustomerVM$Args`, `CustomerVM$LoadingState$Error` and `AutocompletePickerVM$Args`. Those types are nested classes of their view models, so the flattened names do not resolve against the real declarations. The creator should refer to each of them as a nested type of its owner, with imports to match. Every parcel must still decode exactly as it does today: the same id-to-type mapping, the same read order and the same fallback for unlisted ids.

The creator switches on `$r8$classId`. In `createFromParcel` it reads fields in a fixed order and builds one of many types. In `newArray` it allocates an array of the matching type. Ids 0 to 28 are listed explicitly, and every other id falls through to the autocomplete picker args. Several of these types are nested inside their owning view model: `CustomerVM` owns `Args`, `LoadingState.Error`, `LoadingState.Loaded`, `LoadingState.Loading` and `TagState`. `CustomerDuplicatesVM.Args` owns its own `PickerType`. `LoyaltyAccountVM`, `CustomerCorporateVM`, `EditCustomerContactVM`, `CustomerCorporateFilterVM`, `OrdersFilterPagerVM` and `AutocompletePickerVM` each own an `Args`. Today the code imports and names all of these as if they were top-level classes called `Outer$Inner`. Against the source declarations those names do not exist. The fix is to import the owning class and write `CustomerVM.Args`, `CustomerVM.LoadingState.Error` and so on. The other call sites are moving the same way, for example `ExtrasVM.Args`, `LongPickVM.Args` and `Toast.Args`.

I could have kept the dollar names and added top-level aliases, but that would mean a second class per type and would break the `Parcelable` identity the creator relies on. Referring to the real nested types is the only option that keeps one class per parcelable. Some references keep their dollar form: `CustomersCorporateVM$Args`, `CustomerAddressVM$Args`, `EditCompanyVM$Args`, `EditCustomerCorporateVM$Args`, the `CustomerBottomSheetMenuDelegate$Item$…` objects, and the `…$$ExternalSyntheticOutline0` helpers. I am leaving them alone for now. They are probably declared under those literal names, but that still needs a look before I touch them.

Where one outer class supplies several nested types, each old import becomes an import of the same outer class. That leaves `CustomerVM`, `CustomerDuplicatesVM` and others imported more than once. Repeating an identical single-type import is legal Java and only redundant, so it does not affect behaviour. It can be collapsed later.

Behaviour must not shift, and a few details need care. In case 5, the serializable payload is still cast to `Throwable`. In case 8, the tag is still read with the class loader of the nested `TagState`, and the boolean is still true for any nonzero int. In case 10, the duplicates list is read element by element through the helper, which is handed `CustomerDuplicatesVM.Args.class`. After that come the picker type name, resolved through `PickerType.valueOf`, and then the flag. In case 26, both nullable lists still use a leading zero for null and pass `OrdersFilterPagerVM.Args.class` to the helper. The default branch still builds `AutocompletePickerVM.Args` and loads its last parcelable with that class's loader. Using the nested class literal instead of the flattened one names the same runtime class, so the class loader is unchanged. I also update the class comment and the comment on the default `newArray` branch so they use the nested name.

Beyond this creator, every other place that still spells these nested types with a dollar sign has to move to the nested form as well. That includes the orders-detail creator and the fragments and delegates that build `…VM.Args` for bundles. If one is missed, its reference to the owner's nested type stays unresolved.

A test should write and read a parcel for each touched id: 4 to 10, 20, 23, 25, 26 and an id outside 0 to 28. Each should come back as the same nested type with equal fields. Case 26 should cover both the null and non-null list paths. Case 10 should check that the picker type and flag come back correctly after a non-empty list. For each of those ids, `newArray` should return an array whose component type is the nested class.